The account-transaction model declares its return type with an unclear type named `n` from `io.reactivex`, while the rest of the networking layer is standardising on RxJava's `Observable`. Its signature should use `Observable` so it stays consistent with the service and reads plainly.

Today `GameInfoAccountModel.getAccountTransaction` imports `io.reactivex.n` and returns `n<AccountTransactionResult>`. It simply forwards the map to `CommonService.getAccountTransaction` via `mRepositoryManager.obtainRetrofitService`. `CommonService` and `GameInfoModel` are both moving to `Observable`, so this model has to follow. Otherwise the value it forwards no longer matches its own declared return type. Java has no type alias, so I can't keep `n` as a name for `Observable`. The import and the signature both have to say `Observable`. The body stays as it is.

The method carries `@Override`, so `GameInfoAccountContractModel` probably declares the same return type. That interface still needs a look and has to move in step. The presenter that subscribes to this call also needs checking, in case it names `n` explicitly. The main check is that the project compiles. A small test could confirm that `getAccountTransaction` returns the service's `Observable` unchanged for a given map.